The AdMob banner and interstitial unit IDs are hardcoded as string literals in several activities, including the word search screen. Changing an ID means editing every copy and risks missing one. The IDs should be defined once and used by every activity.

In WordSearchActivity, the banner setup calls setAdUnitId with a literal "ca-app-pub-…/0000000000", and loadAds gives the interstitial another literal ending in 1111111111. The same two strings appear in CategoryActivity and CongratulationActivity. The banner string also appears in SettingsActivity, PausedActivity and one more list-style activity. These look like placeholder IDs, so they will need replacing with real ones. That replacement is error-prone when it has to happen in many places. A shared base activity could also own the ad setup, but these classes extend different parents (FragmentActivity, Activity), so that is a larger refactor. Constants in com.utils sit next to the Utils class that everything already imports.

I'll reference Constants.BANNER_UNIT_ID and Constants.INTERSTITIAL_UNIT_ID here and add the com.utils.Constants import wherever it isn't already present. The Constants class must hold the exact current strings so behaviour is unchanged. A check should confirm that each activity passes those same values to setAdUnitId.